Several Robolectric test classes each read logcat messages for a tag in their own way. ImageBridgeTest goes straight to ShadowLog, GoogleAdWordsTrackerTest has a private copy, and TwitterBridgeTest mixes both. We want one shared way to get the messages logged under any tag, so the tests stay consistent and easier to maintain.

Right now UnityPlayerActivityTest has a static unityLog() that collects the msg of every ShadowLog item under UnityPlayer.TAG. It is fixed to that one tag, so the other tests work around it. GoogleAdWordsTrackerTest keeps its own reported() loop for "AdWords". TwitterBridgeTest reads ShadowLog.getLogsForTag("Twitter").get(0).msg directly. In this file, lastUnityMessage() pulls the last LogItem from ShadowLog itself. That is the same loop written several times, only with a different tag.

I'll make the existing helper take the tag as an argument and call it logged(tag), so it covers every caller. Here lastUnityMessage() becomes logged(UnityPlayer.TAG) and takes the last string. That lets me replace the ShadowLog import with one for UnityPlayerActivityTest. What it returns should not change: it is still the last message under UnityPlayer.TAG. Like before, an empty log would make it throw, not return null. The other callers need updating too: the activity test, TwitterBridgeTest's sent() and its Twitter check, and the AdWords assertions. Their existing expected values should keep passing as they are.